The shared helper class in com.heytap.mcssdk, currently CommonUtils, should be called ShopUtils from now on. Every caller in the app, including the goods detail adapters, gift, diary, dialog, search and card screens, needs to use the new name. Its checks (isEmpty, and isYenPriceShown in the Kotlin goods detail adapter) must behave exactly as before. The current generic name says little about what the class is for. This is a rename only. Which sections, dividers and rows appear must not change.

In this adapter, CommonUtils.isEmpty decides three things. It adds the padded divider and section 5 only when goods2.illustrateTags is not empty. It puts a divider after the attribute rows (section 7) only when goods2.agreements is not empty. In the "agreement" branch, it adds section 17 only for non-empty agreements, while addDivider still runs afterward either way. One comment mentions CommonUtils.isEmpty by name, so I update it as well, or it will point at a class that is no longer called that.

The need is purely about naming. The class is moving to ShopUtils, so each call site has to follow. I could keep a CommonUtils alias that delegates to ShopUtils to soften the switch. But that leaves two names for the same checks, and the call sites are few enough to change directly. So I update every reference: this Java adapter, the Kotlin GoodsDetailListAdapter (including isYenPriceShown and the rank-item isEmptyItem helper), and the other screens that use fully qualified calls. The import here changes too. Afterward I need to search the project for any remaining CommonUtils references, since any left in code would stop compiling. That includes comments, such as the one in NonReplacementDialogConfirmListener that still names CommonUtils.isEmpty.

Behaviour must be identical. Whatever isEmpty does with null lists today, ShopUtils.isEmpty has to do the same, because fields like agreements and illustrateTags can probably be null. A test should build the items list for goods with empty and non-empty illustrateTags and agreements. It should confirm that section 5 appears only with tags, that the divider after section 7 appears only with agreements, and that the agreement branch ends with a divider even when section 17 is skipped. The main proof is a clean compile with no CommonUtils references left.